On devices without the stock browser, tapping a scanned link in the scanner crashes, because it always targets the stock browser. The same happens when a link is reopened from the scan history. Links should open in the user's default browser when the stock one is missing. Separately, when another app holds the camera, the scanner should still come up and be closeable rather than failing.

In joinLink the intent is built with Intent.ACTION_VIEW and then pinned to com.android.browser.BrowserActivity through setClassName. On a device that lacks that activity, startActivity finds nothing to launch and the app fails. I still prefer the stock browser where it exists. So I ask getPackageManager().resolveActivity whether the explicit intent resolves. If it does not, I clear the component with setComponent(null), and the system picks whatever handles the URL. The history screen has the same pinned intent, so it needs the same fallback and an updated comment.

In restartCamara, getCameraInstance probably returns null when opening the camera fails, for example when another app holds it. The method then goes on to build the ImageScanner and preview against a null camera. Returning early right after the null check avoids that.

Tests should do three things. First, install only a non-stock browser and check that links open from both the scanner and the history list. Second, register the stock browser for the existing shop-page test. Third, shadow Camera.open to throw and confirm the scanner can still close.